Carousel sections in the home page JSON are silently dropped today. The template mapper skips them because the carousel widget was not ready, so a feed that lists a carousel renders without it. The carousel should now appear again. Each carousel section should become a template item with its cards, and that includes the native ad card. This matters because product teams configure carousels in the feed and expect them on screen. A missing carousel also shifts the rest of the layout without warning.

Right now `JsonDataToTemplateDataMapper` builds its item list with `mapNotNull` over `jsonData.items`. The `JsonCarouselItem` branch is commented out, and so are its import and the `carouselMapper` constructor parameter. So a carousel section never reaches `HomePageCarouselMapper` and is dropped. A comment inside the `when` says the other sections are skipped until their widgets exist. Now that the carousel widget and its loaders are ready, I restore the branch. It calls `carouselMapper.buildCarousel(item.cards, activeTheme)` and follows the same pattern as the gallery and horizontals branches. I also delete the skipping comment, because its claim about this mapper no longer holds.

Reconnecting this needs changes elsewhere. `JsonTemplateData.Section` has to gain a serializable `JsonCarouselItem` with its card subtypes. `HomePageCarouselMapper` has to import those cards, become `internal` and return `HomePageTemplate.Group?`, and it has to read the renamed media fields `before`, `preview` and `after`. Its fallback `else -> null` should become an explicit `AdNative` branch so the `when` stays exhaustive over the sealed card class. The view model has to construct `CarouselDefaults` and the carousel mapper with `appContext`, import the carousel state loaders, and pass the mapper into this class.

Edge cases: `buildCarousel` returns null only for a missing `cards` list, and `mapNotNull` then drops the section. An empty list, or a list where every card is rejected, still produces a carousel with zero items. An empty URI in the JSON rejects its card rather than falling back to the default. Tests should pin down all three cases, the position of the carousel among the surrounding sections, and that an `adNative` card maps to `HomePageTemplateCarousel.Item.AdNative`.